The Robolectric start test and the screen-printing example each keep their own private copy of the helper that runs a block on the app's main thread, waits for idle and hands back the block's result or failure. The two copies can drift apart. One shared version should serve both, with the same behaviour the tests rely on today.

Right now StartTest has a private onMain that reads its instrumentation from InstrumentationRegistry. It runs the block through runOnMainSync wrapped in runCatching, calls waitForIdleSync, and rethrows with getOrThrow. StartAppExample holds a byte-for-byte copy of this, along with its own instrumentation getter. This matters because, once the user has agreed, the crash handler keeps the main thread in its own loop and takes every throwable there. That makes capturing the Result inside the block the only way a failure reaches the test thread, and both copies have to keep that subtlety right.

I'll move onMain to a top-level internal function in StartTest's file, fetching the instrumentation inside it so no class state is needed. Both test classes sit in the same module, so internal is visible to both and the helper doesn't become public API. StartAppExample then drops its copy and its now-unused InstrumentationRegistry import, and its doc comment points to StartTest.kt's onMain. Behaviour should not change. The existing tests should still pass, including the ones where a block throws and the failure has to surface on the test thread.